Opening a saved flow visualization diagram deserializes the file with no restriction on which classes it may contain. Any class on the classpath can be instantiated from the file's contents. Loading should accept only the classes a saved diagram actually holds and reject everything else.

The load path wraps the input stream in an ObjectInputStream and casts the result of readObject to FlowVisDiagram. The cast only happens after the whole object graph is built, so whatever classes the file names have already been created by then. I want the stream to refuse unexpected classes before it instantiates them. Java's ObjectInputFilter lets me set a pattern on the stream, so I allow the flowvis model package plus the JDK and draw2d types the model probably serializes: HashSet, Map$Entry, ArrayList, Object, Date, Integer, Number and draw2d Rectangle. Everything else is rejected with !*. Checking the type after reading would be too late.

The risk is missing a type the model really serializes, which would break loading of existing diagrams. I still need to check the model's fields, including any array types. A test should load a saved diagram successfully and confirm that a stream containing a foreign class fails to read.